If the device is turned while a support ticket is being sent from the ask screen, the member never sees the outcome. The ticket still reaches the backend, but the reply is handled by the screen that was showing when Send was tapped. That screen is gone by then, so no success confirmation appears on the new one, or the handling fails outright. The result of a ticket, whether success or a network error, should appear on whichever ask screen is current when the server answers. A test should cover the rotation case.

In AskFragment, the ticket is sent with supportClient.createTicket(request).enqueue. The callback calls onEvent directly on the fragment that made the request, passing a QuestionSentEvent when the response is successful and a NetworkErrorEvent otherwise, including on transport failure. That ties the outcome to one fragment object. If the activity is recreated before the reply arrives, the callback still points at the old, detached fragment. Whatever onEvent does there, such as closing the progress dialog and showing the success dialog, probably lands on a fragment with no host, or throws. The new fragment never hears about it.

The fragment already holds an eventBus and listens for these event types. So the simplest fix is for the callback to post the event on that bus rather than invoke onEvent on itself. Whichever instance is registered when the reply comes then receives it. I considered keeping the direct call and guarding it with isAdded, but that would only drop the result quietly. Posting covers both the success path and the two error paths in the same way, and the existing comment should say why the bus is used. One edge remains: if the reply arrives in the gap when no fragment is registered, the event is probably lost. The test should steer around that gap, not hide it.

For the test, the existing fileASupportTicket in HelpTest only has to make the race happen every time. Before tapping Send, I start a thread that takes the lock on Host.backend, so the server cannot answer yet. The thread keeps holding it while the old AskFragment is still added, or while the bus has no subscriber for QuestionSentEvent, and gives up after 30 seconds. I read the bus through ReflectionHelpers on the field eventBus. A CountDownLatch makes sure the lock is taken before Send is tapped. After returnResult, I call host.recreate(main).

The outbox check for the support_ticket with the member's email and description stays as it is. The final assertion cannot use successShownAndClosed(main), since main is now the old instance. Instead, I wait until ShadowDialog.getLatestDialog() is a dialog holding ivCheck. That shows the recreated screen received the success event and displayed its check mark.